The export/import coroutine exception handler registers under a key taken from the analytics module instead of the standard coroutine exception handler key. Coroutines therefore may not recognise it as their handler, and the export code depends on analytics for no good reason. It should register under the standard key.

ExportCoroutineContext extends AbstractCoroutineContextElement and calls super with AnalyticsModule.EXCEPTION_HANDLER_KEY in both constructors. One constructor is for the ExportViewModel owner (kind 0) and the other is for the ImportViewModel owner (kind 1). The class implements CoroutineExceptionHandler, so coroutines look it up by CoroutineExceptionHandler.Key. If the analytics constant is not that exact key object, the element sits in the context but is never found as the handler. Even if it happens to be the same object, routing it through analytics ties export code to an unrelated module. I switch both super calls to CoroutineExceptionHandler.Key and drop the AnalyticsModule import. The kind, owner and $path fields stay as they are.

The collectors in the same package are moving onto the app.transfer event types at the same time. So this class should stop reaching into outside modules as well.

Any other users of AnalyticsModule.EXCEPTION_HANDLER_KEY probably need a look too. A test should put this element in a scope, throw from a launched coroutine, and check that the exception reaches the owning view model.